Rotating the phone while editing a group's devices breaks the save. After the activity is recreated, the edit screen must still be shown. Toggling devices and saving must store the right device list and leave the editor. A test should cover this.

Right now the group-edit test opens GroupEditFragment, taps "Living Room" and "Upstairs" on the activity's list_view, and clicks menu_save. It then waits until group 0 holds exactly one device, with key 102. It never turns the device, so it misses the case where the fragment survives recreation. When that happens, onCreateView probably runs again and builds a new adapter. mOriginalSelectedKeys keeps the keys collected by the first pass, and each rebuild adds the checked devices again. The diff against the original selection then comes out wrong. Clearing the set before each rebuild starts every pass from the current devices.

In the test, I keep the editor fragment, call activity.recreate(), and wait until the editor sits on a different activity and has a view. I then look up rows, tap, and save through that turned activity, not the stale one. The wait also has to check that the editor is gone afterwards, so the test proves the save finished and navigated back, not only that the data changed.